Each Robolectric test class in the app's suite repeats the same setup by hand: start the fake server, get a fresh app, bind the spice service, and in some classes open and close the cache database. Each class also has its own helpers for registering a throwaway account and for waiting on an alert dialog. The copies drift apart, and a class that forgets a teardown step leaks state into the next test. I want one shared way to set up a test host, register a user and await a dialog. The sign-in test should also check that the server session matches the signed-in user.

Today SignInTest runs a @Before that calls TestHost.startServer, TestHost.freshApp and TestHost.bindSpiceService. Its existingAccount helper builds an email from System.nanoTime, asserts on TrafficApi.registerUser, then logs out. The wrong-password test polls TestHost.idleUntil until ShadowAlertDialog has a latest dialog, then reads the message through shadowOf. SignUpTest has the same @Before and its own newEmail. AdjustTripTest and IncidentDetailActivityTest also set up and tear down the TNCacheDataBaseHelper and OpenHelperManager. AdjustTripTest has its own question helper that skips ProgressDialogs. It is one fixture copied four times.

I'll replace the @Before/@After pairs with a JUnit TestRule from TestHost.rule(). A rule keeps setup and teardown in one place and guarantees the teardown runs. A base class would tie every test to one superclass. The @After in SignInTest that signs out of Facebook is its own concern and stays. I'll add TestHost.signUp(nickname), which registers with a fresh email and returns it, TestHost.newEmail, nextAlert(before) and message(dialog). nextAlert has to skip progress spinners the way AdjustTripTest's question did. Otherwise a sign-in that shows a ProgressDialog first would return the spinner, not the error.

signUp probably leaves the app signed in, so existingAccount still calls logout afterwards. In IncidentDetailActivityTest, app can come from RuntimeEnvironment.getApplication once the rule owns freshApp. That only works if the rule runs before any test method uses app, which it does.

In SignInTest, the successful sign-in should also assert that TrafficApi.getCurrentUser returns the same email as the user stored locally. That checks that later calls carry the new session, not one left over from registration.